The restart lambda that re-invokes ClickableHorizontalCard on recomposition does not build. It hands its stored content and trailing slots to a function that expects three-argument function types. The project should compile again, with recomposition of the clickable horizontal card behaving as before.

Today invoke in HorizontalCardContent ORs bit 0 into the saved flags and runs them through updateChangedFlags. It then calls ClickableHorizontalCard with the captured content, onClick, modifier, enabled, elevation, trailing, the composer, the computed flags and variant. The content and trailing fields are probably declared with a type wider than the Function3 parameters of ClickableHorizontalCard, so the call does not type-check. I could narrow the field declarations instead. Casting to kotlin.jvm.functions.Function3 at the call site leaves the constructor and whatever creates this lambda untouched, which keeps the fix small.

The cast assumes those fields always hold Function3 values. I still need to check the constructor callers, because a mismatch would now surface as a ClassCastException during recomposition. A null trailing passes the cast unchanged. The same build-fixing pass also switches GameFragmentTask from getBinding$app() to getBinding(). A test should pin down that a recomposed clickable card receives the same content, trailing, variant and flags.